The discover-section Robolectric tests are flaky when they run together in one JVM. A second click on a ButterKnife-bound view, in a later test, is sometimes silently ignored, and nothing happens. The row-waiting helper also counts the load-more footer as a row, so a test can go ahead before any real content has appeared. Both problems need fixing so the discover tests are deterministic no matter the order they run in. The topic-thread test also needs to honestly wait for real rows.

The discover test classes each start the stub server in their own @Before. The shared helper class offers `rows(list, n)`, which measures and lays out the RecyclerView and waits until `getChildCount() >= n`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a runnable posted to the main looper. If a test ends before the looper runs that runnable, the runnable is dropped. The flag stays false for every later test in the process, and their clicks do nothing.

I'll add one shared `setUp()` to the helper that starts the server and sets `enabled` back to true by reflection. Then each discover test class's @Before calls it, and they stop calling TestSupport directly. Reflection on a private static field is fragile if ButterKnife renames it, but it is the only reset that works across tests. Idling the looper at the end of every test would not help a test that stops early. Inside a single test, a quick second click still needs the looper idled, so the thread-report test idles it between its clicks.

For `rows`, I'll count only children whose view holder's `getItemViewType()` is not `Integer.MAX_VALUE`. That value is probably the footer's view type, which needs checking in the adapter. With the footer excluded, `rows(list, 1)` no longer passes on an empty list that shows only a footer. The topic test should post a thread first, wait for two real rows, and then drop its separate wait for the adapter.